Asking for a review from the head of the review sheet does nothing today. The review launcher fires a write-review intent action, but no screen in the app takes that action, so no screen resolves it and nothing opens. My reservations already hosts the review layer, and reservation deep links with a review open it there, so it is the natural screen to take this request. We want the sheet's request to open My reservations with the review type and entry point passed along, so users can actually write the review.

ReviewLauncher asks for the review screen only by the intent action ACTION_WRITE_REVIEW. Its own comment says no screen takes that action and that nothing starts when none resolves. So when ReviewReservationInfoView, the sheet's head, calls launchReview, the request goes nowhere. The launcher is fine. What is missing is a receiver. MyReservationsActivity is the host of the review layer and already opens it for deep links through OPEN_REVIEW_LAYER, so it should take the action. A separate new screen would only duplicate that layer. Registering MyReservationsActivity for the action probably means an intent filter on its manifest entry, which I still need to check. I also update the ReviewLauncher comment to name it as the taker. The "nothing resolves, nothing starts" path stays as it is.

The test should pin the full contract. launchReview, called with ReviewEntryPoint, a host context, review type 2 and a MY_RESERVATIONS SourceInfo, must return true. The next started intent must carry ACTION_WRITE_REVIEW, a "reviewType" extra of 2 and an "entryPoint" extra equal to ReviewEntryPoint.NAME. The package manager must resolve that intent to MyReservationsActivity.

One catch affects how I write it. The existing test in this class shows that building MyReservationsActivity with Robolectric throws an ArrayIndexOutOfBoundsException from attachBaseContext. So I can't use it as the launching context or start it directly. I use a plain android.app.Activity as the host and read its next started activity with shadowOf. Then I check where the intent resolves through the application's packageManager rather than by launching it.